The album image cache almost never returns a hit. Loading the same image again at the same requested size decodes it from scratch, because the cache compares the requested size with the size of the decoded bitmap, and those rarely match. Decoding also ignores the size each individual request asked for, and the input stream stays open after decoding. Repeated loads should come from the cache, each image should decode at its own requested size, and streams should be closed.

When `putBitmap` stores an entry, it records `bitmap.getWidth()` and `bitmap.getHeight()`. The lookup path then decides to reload whenever `entry.width != reqWidth || entry.height != reqHeight`. Power-of-two subsampling gives a size like about 250 x 187 for a 256 x 256 request, so the two pairs almost never match. Almost every lookup evicts the entry and decodes again. I could loosen the check to "decoded size fits within the request", but that would still be wrong when a later request asks for a larger size. It is simpler and more exact to store the size that was requested for the key and compare like with like.

So `putBitmap` takes the width and height from the request recorded in `requestMap` for that key, and falls back to `reqWidth`/`reqHeight`, which are probably the loader-wide defaults, when no request exists. The sample-size loop has the same weakness: it always measures against the defaults. I look up the request for the path with `getRequest(path)` and use its size, with the same fallback. This probably assumes the path and the cache key line up with the same request, which I still want to confirm. I also wrap the final `decodeStream` in try/finally so `inputStream` is closed even if decoding throws.

A test should cover four things. A second load at the same size must be a cache hit. A load at a different size must trigger a reload. The sample size must follow the per-request dimensions and not the defaults. The stream must be closed after decoding.